The engagement count can come out too low. It is meant to report how many user/device pairs have stored engagements, but two different pairs can yield the same combined key and get counted once, so the reported pair count is wrong.

The count() query in EngagementDao, and its hand-written counterpart in AppticsDB_Impl, counts distinct values of userRowId||deviceRowId. Concatenating two integers as text is ambiguous. A user 1 with device 23 and a user 12 with device 3 both become "123" and collapse into one value. The existing doc comment even admits the query counts concatenated text and not the number of rows. Callers probably treat the result as the number of user/device pairs, so collisions undercount it.

The smallest fix is to put a separator the digits cannot contain, giving userRowId||'-'||deviceRowId, so each pair maps to a unique string. A subquery counting from SELECT DISTINCT userRowId, deviceRowId would also work. I'd rather keep the single-expression form in both the Room annotation and the impl so they stay identical. I also want to check how NULL row ids behave. In SQLite, concatenating with NULL gives NULL, and COUNT(DISTINCT …) skips NULLs. The separator doesn't change that, so it needs a look.

The DAO comment also needs rewriting to say what the query now counts. A test should insert colliding pairs such as (1,23) and (12,3) and expect a count of 2.